Some names in the play-surface code are misspelled or unclear. Animal's turning helpers are called GetTureLeft and GetTureRight, so every caller repeats the typo. Inside the collision relative-position helper, the result is kept in a variable named mWZ, which says nothing about what it holds. There are also casts that do nothing. The helpers should be spelled GetTurnLeft and GetTurnRight, the local should have a meaningful name, and the redundant casts should go. Behaviour must stay exactly the same. The point is to make collision and turning code easier to read and search.

__Collision_Relative_Position in SurfacePlay sorts the second animal into one of the kRELATIVE_POSITION_* constants, seen from the first animal's mDirection. Each direction case compares mX and mY and stores the result in a byte local, mWZ, which is returned at the end. That name tells a reader nothing. Since every branch assigns one of the relative-position constants, mPosition describes it. The function is private and the variable is local, so the rename stays inside this method, and no branch, comparison or return value changes.

The bigger item is the turn helpers on Animal. GetTureLeft and GetTureRight are public methods, and SurfacePlay calls them when an animal randomly turns: ht2UnixTime.HT_UT_Random(0, 1) chooses between the two, and the result goes to SetDirection. The typo makes the methods hard to find by searching for "turn". I am renaming them outright rather than keeping the old names as deprecated forwarders. A forwarder would keep the misspelling alive in the API, and as far as I can tell these are internal game classes with no outside consumers. That still needs a project-wide search for GetTure before I rely on it. Any caller I miss will fail to compile, which is loud rather than silent, but I want every call site updated in the same change.

Animal also has comments that name these methods. GetReverse says that an unknown direction returns 0 and that the same applies to the two turn helpers. GetTureLeft describes the turn order TOP -> LEFT -> BOTTOM -> RIGHT -> TOP and says the right-hand helper walks it the other way. Those comments have to use the new spellings too, or they will point to methods that no longer exist. The method bodies and the return-0 behaviour for an unknown direction stay as they are.

The casts are the last item. In SurfacePlay the heart-loss path calls Heartbreak.Add with (float)scale. If scale is already a float, the cast is a no-op. I need to confirm the declared type of scale and the parameter type of Heartbreak.Add. If scale turns out to be a double and Add takes a float, dropping the cast would not compile, so the cast would have to stay. The x and y computed just above keep their (int) casts, because they multiply by scale and really do need narrowing.

The same cleanup belongs in two nearby spots. In PickUp, (int)(y + 55) in the HT_AnimateMoveTo call becomes y + 55, which is only valid if y is already an int. In AnimalIndicate, the (int) casts on integer literals passed to HT_CreateImageLayer do nothing. I will not touch casts that change a value, such as (int)(4 * Definition.kSPEED_HALVE) or the (byte) arguments.

None of this should change runtime behaviour, so a clean compile is the first check, and it will also catch any missed GetTure caller. Beyond that, a test should fix the outputs of __Collision_Relative_Position for each mDirection case, including the equal-coordinate branches that fall through to FRONT, BACK, LEFT or RIGHT. It should also check that GetTurnLeft and GetTurnRight follow the documented turn order and are inverses of each other. A short play session covering a random turn after a collision and a lost heart would confirm the broken-heart effect still appears at the same spot and size.